The binding classes register views and included layouts by raw numeric resource IDs such as 2131231017. Those literals silently break whenever resources are added or renumbered, and nobody can tell which view they mean. Refer to the generated resource constants instead, so these mappings stay correct and readable.

In TravelDetailsBinding3 the static init block fills sIncludes with the "travels_details_header" layout at index 3. It gives the layout id as the literal 2131427521, and it registers a view under 2131231017 at slot 4 in sViewsWithIds. These integers only match the current R table by accident of ordering. Any resource added or removed can shift them, and then findViewById or the include inflation quietly targets the wrong view or fails. I'll swap them for R.layout.travels_details_header and R.id.direction_label and import com.jalvinix.tut.R. The slot numbers (3 and 4) and the layout name string stay as they are.

The same cleanup spans the other binding classes, each needing its own R import except TravelStatusSelectorBinding, which already uses R.id constants. Hand-maintaining a lookup comment beside each number would still drift, so symbolic constants are the better choice. A test should inflate the travel details layout and check that slot 4 resolves to the direction label and that the header include binds.